The adapter that every state machine uses to wrap its event-listener lambda is called ClearEventSubscriberAdapter. The name suggests it clears subscribers, but it only adapts a listener, and it confuses readers next to the real clearEventSubscriber logic. Rename it so the name says what it does, and update all call sites across the state machines.

Each state machine, including ScaffoldStateMachine, AppStateMachine, TimerStateMachine and the handler machines, stores at least one `suspend (EventPayload) -> Unit` built by wrapping a lambda in ClearEventSubscriberAdapter. In some classes it is followed by `::invoke`. That one stored instance is what gets passed to subscribe and later to unsubscribe. The adapter's name ties it to "clear event subscriber," but its job is only to turn a listener lambda into that stable instance. ScaffoldItemStateMachine also has a real clearEventSubscriber path with eventSubscriberJob, so the shared wording is misleading. I'll rename the type to EventListenerAdapter and keep it in the same `machine.infra.app` package. That way only the import and the constructor call change at each site.

This has to be a pure rename. The listener bodies, the `scope.launch` dispatch and the stored-instance identity that unsubscribe relies on must all stay exactly as they are. The declaration itself and any other users also need updating, and I should grep for leftover references in tests or docs. No new behaviour needs a test. The existing subscribe/unsubscribe tests compiling and passing is the check.